The consent error screen, and several other Compose screens in the app (dialogs, the settings chevron, the top-bar back icon, sheet buttons), load strings, drawables, images and colour helpers through in-project wrappers: `resources.StringResources`, `resources.PainterResources`, `widgets.ImageKt` and `colorutil.ColorKt`. These wrappers duplicate what the Compose libraries already provide. We want every screen to use the standard Compose UI and Foundation resource, image and colour APIs directly. Text, icons and layout should look and behave exactly as they do now. Keeping a parallel set of helpers invites drift and makes the UI code harder to maintain.

Right now `ErrorContentKt` builds its error column from in-project helpers. The error drawable comes from `resources.PainterResources.painterResource` and is drawn with `widgets.ImageKt.Image`. The title and message strings come from `resources.StringResources.stringResource`. `ColorKt` is imported from `colorutil`. These wrappers take the same arguments as the Compose functions they mirror: a resource id plus the composer. Other files such as `ErrorDialogContent`, `InfoDialogContent`, `ButtonTextLambda`, `SheetBodyKt`, `SettingsScreenComposables` and `NavigationIconLambda` use the same wrapper calls, so this is a project-wide move and not a one-file fix.

Because the signatures already line up, I only need to change where each symbol comes from. Arguments and flags stay as they are. The calls become `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, with `ImageKt` taken from `androidx.compose.foundation` and `ColorKt` from `androidx.compose.ui.graphics`. I keep the existing integer arguments untouched: the 48/124 passed to `Image`, the 65022 and 65534 masks passed to `TextKt.Text`, and the `TextAlign(3)` values. This matters because the flags among those numbers encode which parameters are changed or defaulted, and changing them would silently change rendering. I could rewrite the wrappers to delegate to Compose, but that keeps the duplicate layer alive, which is the thing we want gone.

The `ImageKt` and `ColorKt` swaps happen at the import level. This only works if the Foundation `Image` accepts the same argument order and mask layout as the wrapper did: painter, content description, modifier, alignment, content scale, alpha, then color filter. I still need to check that, and any `ColorKt` usages elsewhere in this file also need a look. Once no caller references the wrapper packages (`resources`, `widgets`, `colorutil`), they can probably be deleted. That needs a project-wide search first, because other files beyond these are also changing.

For tests, a Compose UI test on the error content should assert that the title, message and retry label render from the right string resources. It should also check that the error image and the settings and back icons still appear with null content descriptions. A screenshot comparison before and after would pin down that layout, centred alignment and typography are unchanged.